The node-setup code in RemoveButtonContent and the other composable content classes looks up the layout-node constructor and its setters through one-letter members of L0.j (b, d, e, f, g). Those names do not say which one sets the measure policy, the composition locals, the hash or the modifier, so the code is hard to read and easy to wire up wrong. The members should have descriptive names.

Right now RemoveButtonContent gets its node factory from L0.j.b. It passes boxPolicy to set with L0.j.f, localMap with L0.j.e and the modifier with L0.j.d. The setter for the composite key hash comes from L0.j.g, and it runs only when composer.S is set or the remembered value differs from hashCode. The call order matches the standard layout-node sequence: constructor, measure policy, resolved composition locals, hash, modifier. So I can tell what each letter means, but only by reading its position, and nothing stops a caller from passing the wrong setter.

I'm renaming the members of L0.j to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Adding comments at every call site would leave the letters in place, so a rename works better. Every user has to move over in the same step: PriorityItemContent, PriorityListContent, LanguageCardContent, ConfigCardContent (which has two nested blocks) and probably other classes. Behaviour stays exactly the same, including the hash-write condition. The check is that the project compiles and no reference to the old letters is left.